The hotkey code works out on its own whether it runs on macOS, by reading the os.name property. Mac detection should instead come from the project's shared OS check. That way Cmd-versus-Ctrl matching and the ⌘/Ctrl+ labels follow the same platform rule as the rest of the app.

Right now Hotkey relies on a private top-level isMac. It is computed once from System.getProperty("os.name").startsWith("Mac"). It picks isMetaPressed or isCtrlPressed in matches() and chooses between "\u2318" and "Ctrl+" in toString(). That duplicates platform detection the project already has in com.jetbrains.toolbox.OS. Two separate checks could disagree, for example on casing or odd os.name values, and then the shortcuts and their labels would drift from whatever else in the app branches on the platform.

I'll drop the private val and call OS.isMac() in both places, so the key match and the label always agree. I'm not caching the result locally. If OS.isMac() is costly it should probably memoize itself, and that's worth a quick look. The KeyDown check and the keyName suffix stay as they are. A test should pin down that on a Mac the meta modifier matches and the label is ⌘ plus the key name. Elsewhere only Ctrl matches and the label reads Ctrl+F for search.